The sport view models call repository methods with named arguments tied to inconsistent parameter names such as std_category_2, stdCategory6, category_id and class_type, and the sport choice models use clumsy property names. I want these call sites and models to read cleanly and not depend on those mismatched snake_case and camelCase names, while each request keeps sending the same values as today.

In SportRouteViewModel, every repository call spells out its parameter names. loadVideoRoutes passes routeListType by name. loadRouteById sends the id as std_category_2. searchRoutes sends the same id as stdCategory6, along with exerciseValue and exerciseGroup, which become null when the filter lists are empty. A comment there points out that the id lands in different fields in the two methods. SportCourseViewModel2 has the same pattern with class_type, category_id and the exercise_* names. I'm dropping the names and passing everything by position, so the call sites stop depending on how the repository happens to spell its parameters. Keeping named arguments and renaming the repository parameters would also work, and it guards better against reordering. But it spreads the naming decision into the repository layer, so I'm leaving that alone.

The real risk with positional arguments is that a value quietly moves to a different parameter. Before I commit, I need to compare each call against the repository signature. I need to know which parameter the second slot of getRouteById and searchRoute actually is, and that routeListType, the exercise value and the exercise group follow in that order. Whatever those checks show, I'll rewrite the comment in searchRoutes to say where the id really goes. I won't assume it matches the old std_category_2 or stdCategory6 behaviour. The ChoiceGroup and ChoiceItem renames, title, choices, isSelected and name, touch every reader of the old properties, so those need updating too. A test should mock the repositories and check which argument receives the id. It should also check that empty filter lists still produce null.